The practice-question fragments, including the open-answer one, no longer line up with the libraries they depend on. They call the rich-text renderer through unclear names like c_2.a(...).a(view), and they override createView and setupComponent with an argument typed as com.jess.arms.a.a.a_2. These do not match the public API of the rich-text library or the hooks the base fragment expects. The fragments should compile against those real APIs and keep their current behaviour: render the question HTML and the answer analysis into their views, and keep setting up the view and component.

Right now the open-answer fragment renders QASTORE_CONTENT into questionContent, and ANS_ANALYZE into analyAnsView, through c_2.a(html).a(view). ANS_ANALYZE is rendered in two places: once in the initial data pass when answers are shown, and again when the check button is pressed before its label becomes "下一题". Each call is guarded by TextUtils.isEmpty, so empty strings never reach the renderer. The fragment also overrides createView, which reuses a cached rootView after removing it from its old parent, and an empty setupComponent that takes com.jess.arms.a.a.a_2.

Those names are unclear and do not match how the libraries are normally used. The rich-text library's entry point is RichText.from(...).into(...), and the framework's fragment hooks are probably initView and setupFragmentComponent taking AppComponent. With @Override on both methods, any mismatch with BaseFragment stops the build. So I'm swapping in the readable API at every call site and renaming both overrides. The parameter lists and bodies stay the same, including the rootView reuse and the empty component setup.

I'll import com.jess.arms.di.component.AppComponent rather than spell out the qualified type in the signature, to keep it consistent with the renderer import. The isEmpty guards stay exactly as they are, so behaviour for missing content doesn't change. I'm only renaming and retargeting calls, with no logic changes, so the answer checking, the EventBus posting and the button-label flow remain untouched.

The same pattern appears in the integrated, pull, fill and exam-pull fragments. The exam-pull one overrides bare a(...) methods for both hooks, and the fill fragment also calls a(...) on the weak handler where post(...) is meant. All of these need the same treatment, or the module still won't build. I should also check that BaseFragment really declares initView and setupFragmentComponent with these signatures. A test should confirm that the fragment builds, that initView returns the same cached root view on a second call without an "already has a parent" error, and that non-empty QASTORE_CONTENT and ANS_ANALYZE end up rendered in questionContent and analyAnsView, including after pressing the check button.